The null-argument checks in the history click handler, and in the related model, view-model and activity classes, call an unclear helper, g_2, through methods whose names say nothing. The failure a null argument causes should be easy to read and understand, so the code can be maintained.

Today HistoryItemClickHandler.invoke takes a HistoryBean, casts it to HistoryBean a second time for no reason, and opens HisrotyDeviceActivity with it under "MyHistoryObject". When the item is null, it calls g_2.f("mHistory") and then throws null. The name g_2.f gives no hint that this raises a null-parameter failure naming "mHistory", and the same unclear helper appears in the database migration, MainViewModel, DeviceBean, DeviceDetailNavigator, HistoryActivity and DeviceNameResolver. I want each of these calls to go to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for f, areEqual for a, checkExpressionValueIsNotNull for b and throwNpe for e. I also want the j.q.e replace call to become StringsKt.replace. Doing it in all these files together keeps them consistent.

In this file I can drop the cast and name the parameter historyBean directly. The parameter name "mHistory" and the trailing throw null stay as they are, so behaviour does not change: a non-null item still opens the screen, and a null item still throws. The comment needs rewording so it no longer mentions g_2. A test should check that a null click throws an exception naming "mHistory", and that a non-null click starts HisrotyDeviceActivity with the extra set.